Typing a long address that isn't a valid email (for example many letters followed by an invalid character) into the registration form makes the email check take a very long time, and the screen can freeze. The check should answer quickly for any input and accept exactly the addresses it accepts today.

REGEX_EMAIL currently starts with ([a-z0-9A-Z]+[-|\.]?)+ followed by one more [a-z0-9A-Z]. Because the separator inside the group is optional, a plain run of letters can be split across group iterations in exponentially many ways. When the match finally fails, for example on a missing @ or a bad character, the engine tries every split. Registration probably runs this check on the main thread, so a long input can hang the UI. Limiting input length would only hide the problem.

I'll rewrite the local part so that each repetition consumes exactly one alphanumeric, optionally preceded by a single separator: one alphanumeric first, then ([-|\.]?[a-z0-9A-Z])+. That leaves only one way to match and describes the same set as before. It needs at least two alphanumerics, has no leading or trailing separator, and never has two separators in a row. The literal | inside the class stays as it is. The domain part stays unchanged. Tests should check that ordinary addresses and dotted or hyphenated local parts still match, that the rejected forms are still rejected, and that a long invalid string returns quickly.